The basket rewards test waits for the screen's data with a fixed routine of sleeps and main-looper idles. It either burns time when the rewards arrive early, or it can read the list before the rows exist on a slow machine. The wait should stop as soon as the rewards list actually holds its rows, so the test is both quicker and reliable.

Right now BasketRewardsTest has its own static settle(). It loops 60 times, sleeping 20 ms and then idling the main looper via shadowOf(Looper.getMainLooper()). The wait ignores the UI state. After it, the test reads list.getChildAt(1) from the ExpandableListView and expects "Free coffee". FavoriteStoresTest has the same helper, and getFirstTest has a similar wait loop. That fixed budget is what makes the two settle() tests slow or flaky.

I'll switch to the shared Background.settle, which takes a condition. Here the condition is list.getChildCount() > 1, because the test needs index 1. That means I look up the list before settling, not after. Then the local helper and the Looper and shadowOf imports go away. I prefer a condition over a longer fixed loop because it exits early and states what the test is really waiting for. Background.settle still needs a look to confirm it idles the main looper and has a sensible upper bound. The assertions stay the same: the coffee row text and a group count of 3.